The prerequisites-page test in the started learning server suite builds its catalog entry with the title "Mooring" and code "MOR100". These values likely overlap with entries from other tests, which can make the result depend on shared data. It should use its own distinct entry.

anEntrysPrerequisitesPageOffersNoChangeThatItsActionCannotTake calls courseEntry("Mooring", "MOR100", "mooring"). It then selects that entry in catalogOfferings.do with subMode=courseDetails, opens manageCatalogEntryPrereq.do, and checks that the prerequisites table appears with no masterSearch.do or updateWizard links. If another test in the class probably creates an entry with the same title or code, the server may hold two matching entries, or the expanded entry may carry state from elsewhere. The assertion then depends on test order, not on the page's own behaviour.

I still need to look at how courseEntry handles a repeat title or code. The simplest fix is to give this test a unique title and code, "Mooring Lines" and "MOR110", and keep the third argument "mooring" as it is. Changing the helper or shared fixtures would reach more tests than needed. The assertion stays the same. It should still pin down that the page offers only changes the action can take, now checked on an entry that belongs to this test alone.